The Rx helper extensions for subscribing (the io/main-thread helpers, subscribe-once and filter-once, for Observable and Single) declare an unbounded type parameter, which allows nullable element types. RxJava 3 streams never carry nulls, and as the project moves onto RxJava 3 types for the Bluetooth client and the login screens, these helpers should declare that same non-null contract. Callers should get a compile-time error rather than a runtime failure when they use them with a nullable element type. What each helper does at runtime must stay exactly as it is.

Every helper here is generic in an unbounded `T`, so in Kotlin `T` may be a nullable type. Each one takes an `Observable<T>` or `Single<T>` and moves upstream work to `Schedulers.io()`. It delivers on `AndroidSchedulers.mainThread()`. Some variants add `take(1)`, and `subscribeFilterOnce` adds an `equals` match against a filter value before that. Either the error is only logged or it goes to a caller-supplied `onError`. The logic is sound. The weak point is the type contract the signatures advertise.

RxJava never lets null through as an item: a null emission is an error, not a value. RxJava 3 also marks its element types as non-null, which the Kotlin compiler can read. The other code moving to RxJava 3 here, such as the BLE client bridged with `toV3()` and the login activity importing `io.reactivex.rxjava3` types, probably uses these helpers. An unbounded `T` does not match what those Rx types expect. At best that causes nullability warnings. At worst it lets someone write a subscription on a nullable element type that compiles but can never work as written.

I am going to bound every one of these type parameters with `T : Any`. That says in the signature what the library already enforces. I considered two other ways. One is suppressing the warnings, which hides the mismatch instead of fixing it. The other is definitely-non-null `T & Any` in the parameter positions, which is noisier and still lets a nullable `T` leak into the callback types. Putting the bound on the type parameter is the smallest change, and it applies the same way to all eight overloads. The bodies need no edits: chain construction, scheduler choice, `take(1)`, and the `it == filter` comparison stay exactly as they are.

There are two edge cases. `subscribeFilterOnce` now requires a non-null `filter`. That is no real loss, since a null filter could never match a null item in an RxJava stream. The comment about arrays comparing by reference still holds, and the ByteArray overload it mentions probably needs a look to confirm its signature is already non-null. Also, inference can change slightly. If a caller's source was inferred as nullable from a lambda, it now fails to compile instead of passing silently. That is the intended effect, but each such site needs a real fix, such as mapping to a non-null value or filtering nulls, and not a `!!`.

Beyond this file, I still need to check every call site of these extensions across the modules being migrated. That includes whichever classes consume `RxBtClient.read()`, `observeConnection()`, and the batch progress and state streams, plus the login flow's `Single` usage. All of them must still resolve to these overloads with non-null element types. Any leftover RxJava 2 `Observable` should already be bridged by the time it reaches these helpers.

Tests should show that behavior is unchanged. `subscribeOnce` should invoke `onNext` exactly once with the first item, and never when the source completes empty. `subscribeFilterOnce` should deliver only the first item equal to the filter and then stop. The two-callback variants should send errors to `onError`, and the single-callback variants should not crash on an error. With trampoline schedulers substituted through the RxJava and RxAndroid plugins, these tests can run synchronously. Confirming that a nullable `T` is rejected is a compile-time matter, so a full build of the dependent modules is the real check there.